The binding implementation for the rank popularity child fragment layout is named RankPopularityChildBinding3, which does not follow the layout-derived naming used for generated binding implementations. It should carry the conventional name matching its layout, so the mapper and class read consistently and are easy to find.

Right now DataBinderMapperImpl imports RankPopularityChildBinding3, and for LAYOUT_FRAGMENT_RANK_POPULARITY_CHILD it builds that class when the tag is "layout/fragment_rank_popularity_child_0". The class extends FragmentRankPopularityChildBinding. The usual convention names the implementation after the layout with an Impl suffix, so FragmentRankPopularityChildBindingImpl is the expected name. The numeric suffix is unclear and makes the class hard to find from the layout name.

I am renaming the class and its two constructors in their own file, then pointing the mapper's import and constructor call at the new name. The tag check and the IllegalArgumentException message stay as they are. I could leave the odd name and add an alias instead, but renaming is cleaner. Any other references to RankPopularityChildBinding3 across the project still need a search so nothing breaks at compile time. A test should inflate the layout through the mapper and assert that it returns FragmentRankPopularityChildBindingImpl for the valid tag and still throws for an invalid one.